The subscription screen's activity still uses old member names on its view model and single-letter calls on its Rx objects, such as `.d(...)` for choosing a scheduler and `.b(...)` for holding a disposable. The view model and neighbouring screens now use descriptive names, so this activity no longer lines up with them and is hard to read. It should use the view model's current member names and the standard RxJava method names, so it builds against the renamed code. The screen must behave exactly as before: same observers, same "subs" query, same disposal ownership.

At the moment the activity observes five LiveData fields on its view model: `premium`, `errors`, `tiers`, `purchase` and `status`. Each is wrapped in a `DelegatingObserver` around a `SubscriptionEventHandler`, with indices 0 to 4. When an action is present, it stores the action in `iapAction` and sets `loading` to true. It then builds a "subs" query through `billingRepository.queryProducts`, applies `.d(...)` with the IO scheduler, subscribes `PurchaseResultConsumer` and `PurchaseErrorConsumer`, and hands the disposable to the view model's `disposables.b`. Later it subscribes to `rxBilling.events` and adds that disposable through `disposables::b`. The view model's members have since been renamed, and the Rx calls should be `subscribeOn` and `add`, as the overlay activity is also being changed to use. So these references no longer match.

I'm only renaming, not restructuring. Each handler index stays attached to the same observe call, and the order of the calls stays as it is. The five observers now point at `premiumStatusLiveData`, `errorLiveData`, `statusLiveData`, `successLiveData` and `tierListLiveData`. The old names don't map onto the new ones word for word: `tiers` becomes `statusLiveData`, and `status` becomes `tierListLiveData`. Before I commit, I need to confirm against the view model that each new name is the same field the old one was, so that handler 2 and handler 4 still get what they expect.

The same check applies to the loading flag. It becomes `premiumStatusLiveData.value = true`, which is also the field handler 0 observes, so I want to be sure that is the intended field. The other renames are `iapAction` to `action`, `billingRepository.queryProducts` to `rxBilling.observeKey`, and `disposables` to `compositeDisposable`. The comment about ownership still holds: the query's disposable lives in the view model, not the activity. The `else` branch that posts to `loadRequested` is unchanged. In the billing setup, `events` becomes `getEvents()`, and the consumers, `SubscriptionConsumer` and `HelpConsumer`, stay the same.

Other files are being brought onto the same names, and anything else that calls these view model members probably needs the same update; I'll search for it. A test should check three things. First, each of the five LiveData fields drives its own handler index. Second, when an action is present, it is stored and the loading state is set. Third, the "subs" subscription lands in the view model's composite disposable rather than the activity's, and the billing event stream subscription lands in the activity's.